The CDM model classes serialise the same things in several different ways. Some fold a recognised-or-unrecognised value by hand, others call helpers in different orders or with different argument names. CDMProgram should follow the one common style the other entities are being moved to, with JSON output and Java serialisation unchanged, so the classes stay consistent and easy to maintain.

Today CDMProgram.toJson turns `icon` and each entry of `outputStates` into JSON by calling `reduce(toJsonValue, toJsonValue)`. It passes the same function for both the recognised and the unrecognised branch, so the fold adds nothing beyond spelling out "serialise whichever side is present". The other entities are moving to a direct `toJson()` on the wrapper value. I'll do the same here, so unrecognised icons and output states are still written back rather than dropped. A null `icon` or `outputStates` still yields null via the safe call. I still need to check that the wrapper's `toJson()` produces exactly what the old fold did.

`writeReplace` currently nests `toRawString(toRawJson(toJson()))`. I'll switch it to the chained `toJson().toRawJson().toRawString()` form. The resulting string and the "CDMProgram" tag should be identical. Because the arguments are passed by position, renaming `CDMSerialised`'s parameters elsewhere doesn't touch this call.

A test should pin down that `toJson` output is unchanged for a recognised icon, an unrecognised icon, mixed `outputStates` and null fields. It should also check that a Java serialisation round trip still yields an equal object.